The binding classes for our layouts depend on the project's own BindingRoot interface and its AppUtils.findViewByIdRecursive helper, not on the standard Android view-binding API. We want them to implement and use the standard AndroidX view binding, so they work with code and tooling built around it.

Right now ItemCommunicationMedicalInstructionAddMedicineBinding implements BindingRoot and finds buttonAddMedicine through AppUtils.findViewByIdRecursive(id, rootView). The same pattern runs through the other binding classes: fragments, list items, blur views, the conversation empty view. Each one imports those two helpers. I want every class on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs a careful edit. It is a one-to-one swap per call, so the labeled missingId block and the NullPointerException naming the first missing ID stay as they are.

Some files cast the result explicitly and others rely on generic inference, and both should compile. The findViewByIdRecursive name suggests a deep search, so I need to check that findChildViewById still finds views nested inside sub-layouts. Once nothing uses the unnamed imports, they can go. A test should bind a layout that has the button and check that the field is set. It should also bind a layout without the button and check that the exception names the button's ID.